The validation helpers in ValidationUtils (requireNotBlank, requireNotEmpty, requireNonNegative, requireNonNull, requirePositive) build their exception messages by calling a helper from an unrelated package, androidx.recyclerview.widget.b_2.c. That is hard to read, and it couples plain argument checks to a UI library class with an unclear name. The messages should read as plain text in the source, and callers must still see exactly the same message text.

Each check in ValidationUtils currently throws IllegalArgumentException with a message from androidx.recyclerview.widget.b_2.c(str, suffix). The suffixes are " may not be null", " may not be blank", " may not be empty", " may not be negative" and " may not be negative or zero". From how it is called, c probably just joins its two arguments. I plan to swap each call for ordinary string concatenation, str + suffix. That shows the intent at the call site and drops the odd dependency. I am not going to add a local helper, because a one-line concatenation needs no extra layer. SchemeUtils and Preconditions build their messages the same way, with b_2.c, l0_2.a, Strings.concat or presized StringBuilders, so I am converting those in the same pass and removing their unused imports.

There is one edge case. If str is null, concatenation gives "null may not be null", and I should confirm that b_2.c does the same and does not throw. I also need to check that c really adds nothing, such as a separator or formatting. Once the call sites are gone, I need to check whether b_2.c has any callers left before deciding whether it can go. A test should pin down the exact message for each method, for example that requirePositive(0, "count") throws IllegalArgumentException with the message "count may not be negative or zero". It should also cover a null name.